The follow-up list test only checks that tapping a plan starts the plan's web screen with the right id. It never checks what that screen loads. The test should also confirm that the opened page shows the patient, the plan's name and its steps, so a broken plan page gets caught.

Today recentAndAllPlansAreListedAndOpen stops once it has the started Intent. It asserts that the intent targets FollowUpWebActivity and that arg_followup_id equals the filled plan. Nothing checks that the activity builds a working URL or that the server returns the right plan. I want to start the activity from that same intent with Screens.start. Then I read the URL the WebView last loaded through Robolectric's shadow and fetch it directly. Robolectric's WebView does not render, so fetching the page myself is the practical way to see its content.

The fetch helper opens the URL with java.net.URL, reads all bytes, and decodes them as UTF-8 so the Chinese text compares correctly. It throws IOException, so the test method has to declare it, and declares throws Exception. The assertion pins down three things: the patient 邹小北, the plan name 鼻炎随访, and the step text 第2周：症状评分（已填写）. That last string probably depends on the plan having been filled by the plan(doctor, …, true, false) helper. I pass the page itself as the failure message so a mismatch shows what came back. I still need to check that FollowUpWebActivity exposes webView to the test.